The course list adapter with download support depends on helpers with short, meaningless names for several small jobs. These include picking a context with a fallback to the application, tinting the collapse arrow, converting the thumbnail corner radius from dp, restoring saved download tasks, reading a download's status and attached data, and checking for empty values. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review or change. The adapter should use the real, recognisable library APIs for this work while keeping its current behaviour exactly the same.

Several calls in this adapter are hard to read. The constructor restores download tasks through `OkDownload.restore(f_2.f().d())`. It picks a context with `f.b.a.f_2.c(context).a(MyApp.getApplication())` for both arrow drawables. It then runs `downDrawable` through a chain of `.a(...)` calls that mutate it, wrap it and tint it `#666666`. The thumbnail corners use `new RoundedCorners(h_2.a(5.0F))`. `refresh` takes a `c_2` and switches on its field `j`. In the failure case it reads `task.progress.n` as an `EncryptionBean` and guards the crash upload with `o.a(...)`. None of these names say what they do, and it is unclear why they look like this.

From how each one is used, I can work out its real meaning. `f.b.a.f_2.c(x).a(y)` returns x, or y when x is null. That is `Optional.ofNullable(x).orElse(y)` from the annimon stream library. The chain on `downDrawable` is two mapping steps followed by a consumer, so it becomes `map(Drawable::mutate).map(DrawableCompat::wrap).ifPresent(...)`. `h_2.a(5.0F)` is a dp-to-pixel conversion, so it becomes `ConvertUtils.dp2px`. `o.a` is an emptiness test, so it becomes `ObjectUtils.isEmpty`. `c_2` is okgo's `Progress`: `j` is `status` and `n` is `extra1`. `f_2.f().d()` is `DownloadManager.getInstance().getDownloading()`.

I could replace these calls with hand-written null checks and arithmetic. I am choosing to map them one to one onto the library APIs instead. That keeps the behaviour identical, and it keeps this file in step with `CourseListTestAdapter2`, `OfflineCourseLoadingAdapter` and `CourseAdapter`, which get the same treatment. The context fallback and the tint chain should read the same way everywhere. The one mapping I am least sure of is `getDownloading()`. Whether it returns the same set of saved tasks as the old call still needs a look against the okgo source, because a wrong choice would quietly change which tasks show as downloaded.

Some behaviour has to carry over exactly. A null context must still fall back to the application. A null `downDrawable` must skip the tint without throwing. `mutate()` must run before `wrap` so the grey tint does not leak into other drawables from the same resource, and only the down arrow is tinted. In `refresh`, codes 0 and 1 both show the waiting label, and codes that are not listed leave the views untouched. The error case dereferences `task.progress`, so `setTask` must already have been called. I am keeping that assumption as it is and leaving the comment that says so.

The emptiness check needs care. `ObjectUtils.isEmpty` treats an empty string as empty. If `getCourseiInfo()` returns a String, an empty course info string will skip `NiceVideoPlayer.uploadCrash`. I am assuming that matches the old `o.a` and will confirm it. The other files need the same import swap. `OfflineCourseLoadingAdapter` also reads `progress.o`, which becomes `extra2`, and uses the `b.c` and `a_2` helpers, which become `ContextCompat`/`DrawableCompat` calls. `CourseListTestAdapter2` swaps its `u` transformation for `RoundedCorners`.

A test should check several things. The down arrow comes out grey and the up arrow keeps its colour. `refresh` sets the expected icon, colour and label for each status code. The failure case calls `uploadCrash` only when both `extra1` and its course info are non-empty. The restored task list contains the same entries as before the change. It is also worth confirming that the 5 dp radius produces the same pixel value as before.